The bookmark action adapter is hard to read. The handler for adding and editing bookmarks takes three strings called p0, p1 and p2. Its local variables have misleading names such as listener and mapResultToUIState. The class comment says the third kind refers to startDrag on GlobalLayoutListener, but that object is really an AndroidComposeView. When a null argument reaches the handler, the error names p0, p1 or p2 instead of the url, title or folder it stands for. I want the code and its comments to say what each value is, and I want bookmark behaviour to stay exactly as it is.

Today invokeBookmarkAction switches on kind. Case 1 null-checks the three strings. It then casts the receiver to BrowserViewModel and builds a BookmarkWebPage with the title first and the url second. The folder comes from FolderType.of on the third string. It reads viewModel.bookmarkStore with a cast to BookmarkDao. The default branch handles kind 2 and anything else. It builds an original bookmark from the title, an empty url and RootFolder.INSTANCE, plus an edited bookmark built the same way as in case 1. It wraps a BookmarkEditTask in Completable.fromAction, chains BrowserViewModel.observePage after it, and subscribes on the disk scheduler with results on the main scheduler.

The need is naming only. The parameters are positional, so a reader has to open the doc comment to learn that p0 is the url. The constructor's reversed order then looks like a bug when it is not. The locals make this worse. updateAndReturnBookmarks is an edit task, mapResultToUIState is the update Completable, and listener is the Single that reloads the page. The class comment's mention of GlobalLayoutListener matches a variable name that is also being corrected in the compose attach code, where the object is typed AndroidComposeView.

I rename the parameters to url, title and folder, and I pass the same names to checkNotNullParameter. That changes the NullPointerException message text. It is the one observable difference, and it is the point, since the message should name the real argument. I keep the existing comment about the constructor taking the title before the url. With real names the call now reads as title, url, which confirms that comment instead of contradicting it.

In the default branch, two locals hold the same reference. bookmarkStore is assigned straight from viewModel.bookmarkStore without a cast. It is then cast to BookmarkDao into bookmarkDao. Because the field can be assigned to BookmarkDao without a cast, both casts are redundant, so I keep a single bookmarkDao local in each branch. I pass that local to observePage where bookmarkStore used to go. It is the same object, so the reload behaves as before. The remaining locals become editTask, update and reload, and chaining update.andThen(reload) states the intent directly. I leave the "default category" comment alone; it still describes RootFolder.

Edge cases are about not disturbing behaviour. The three null checks still run in the same order, before the receiver is touched. Kind 2 and any unexpected kind still fall into the default branch. The trailing 0 and the 1 passed to BookmarkEditTask and ListUpdateConsumer stay as they are. The disposable is still subscribed the same way. Something may match on the old "p0"/"p1"/"p2" messages, though probably nothing does, and I still need to search for that. The constructor and the case dispatch outside this method also need a look, to confirm that their owner and signature strings line up with the new class comment.

A test should call the adapter for kind 1 and for kind 2 with a stub view model. It should check that the inserted bookmark has the title and url in the right slots and a folder derived from the third argument. For kind 2 it should check that the original bookmark has an empty url and the root folder. It should also check that the reload uses the view model's pageKind and its bookmark store. Finally, passing null in each position should raise a NullPointerException whose message names url, title or folder respectively.